The scroll handlers that slide the bottom navigation bar in and out compare `getVisibility()` against the bare numbers 8 and 0. Across the app, other visibility checks and `setVisibility` calls do the same. The meaning is only recoverable from comments like "Visibility 8 is View.GONE". Readers have to remember Android's integer codes, and a typo such as 4 for 8 would compile silently. I want these checks to read as the named visibility states, so the intent is obvious at a glance. Behaviour must not change.

In the scroll callback, two branches do the same thing: one for `CommonShowcaseUrlActivity` and one for `CommonPageFragment` (tag 14). Each branch starts a `SlideOutDown` animation when the user scrolls down, the bar's visibility is not 8, and `isHidingBottomBar` is still false. It sets the flag first so later scroll events don't start a second slide-out. When the user scrolls up, it calls `showBottomBar()` if visibility is not 0 and the web view can go back or forward. The logic is fine. The only problem is that 8 and 0 are magic numbers that need a comment to decode.

The fix is to compare against `View.GONE` and `View.VISIBLE` directly. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour are identical. This file has no `android.view.View` import, so I need to add one. I considered adding local constants or a helper such as `isGone(view)`. I prefer the platform constants because they are what every Android reader expects, and the helper would add indirection for a one-token comparison.

The two conditions are not symmetric, and I have to keep them that way. Hiding checks "not GONE", so a bar that is INVISIBLE (4) can still be slid out. Showing checks "not VISIBLE", so an INVISIBLE bar gets shown. Mapping 8 to GONE and 0 to VISIBLE keeps both exactly as they are. I must not simplify either one into a single visible/hidden boolean. The explanatory comment above the showcase branch becomes partly redundant, but the part about the flag still adds value, so I will leave it.

The same pattern appears elsewhere, so I'll sweep those files consistently and add `android.view.View` imports where they are missing. That covers the url-fragment scroll handler in another callback class, the basket click listeners that toggle `discountCodeLayout` and check `progressLayout`, and the collection scroll listeners that gate `loadMore` on a GONE progress bar. Since nothing changes at runtime, there is no new behaviour for a test to pin down. An existing or simple test could still confirm that scrolling down hides a visible bar exactly once, and that scrolling up re-shows it only when history navigation is possible.